On the cast remote screen, an item's duration is shown wrong on devices set to a time zone with a non-whole-hour offset. For example, a 125-second clip does not show "02:05" in India. The duration should read the same in every time zone, since it is a length of time and not a clock time.

The remote screen formats mediaItem.duration by treating the milliseconds as a Date and passing them through a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the epoch-based Date gets shifted by the zone's offset. Whole-hour offsets only move the hour field, which "mm:ss" hides, so the bug stays hidden in most places. A half-hour zone like Asia/Kolkata adds 30 minutes, so 125000 ms shows 32:05 instead of 02:05. The fix is to pin the formatter to UTC, so the value is read as a plain span. I'm leaving the existing behaviour alone: hours are still not shown and the same mm:ss pattern is kept. Rewriting the formatting by hand is a larger change than this bug needs.

The test should set the default zone to Asia/Kolkata and restore the original zone in a finally block, so other tests are not affected. It casts to a Roku so the item's own duration stays on screen, because the Roku path skips the media-player getDuration query. Then it checks that mDuration reads "02:05". Separately, the play-state subscription returned by subscribePlayState should be kept in a field. It should be unsubscribed in onDestroy so the listener does not outlive the activity.